Sending a message from the contact screen, with the app's logs attached, needs test coverage for the case where the app's cache has already been cleared, so the logs folder in the cache is missing. Without such a test, a crash or silent failure there could go unnoticed.

The existing tests in WebViewsJobTest sign in with a car through CarInAccount.signInWithCar, take the current activity controller from StartAppTest.current, and drive the contact flow through a `contact(main, home)` helper. That helper probably sends the support message with the logs attached, which are read from a "logs" folder under the app's cache directory. Every current run probably starts with that folder present, so nothing exercises the path where a user or the system has cleared the cache beforehand.

I want a test that reproduces that state and then reuses the same `contact` helper, so it checks the same end-to-end outcome. I reach the folder through RuntimeEnvironment.getApplication().getCacheDir(). Because File.delete() does not remove a non-empty directory, I delete the folder's files first and then the folder. listFiles() can return null when the folder is already absent, so the loop has to guard against null. The test should pin down that sending still completes with no logs folder present. Whether the production code that collects the logs already handles a missing folder still needs a look, but this test is meant to show it either way.